The collection and array helpers are called under several different names for the same operation. Sizing a new list from an iterable appears as `sizeOf`, `sizeOrDefault`, `estimate` and similar. Copying into a list is `toList`. The int-array membership test is `containsValue`. So the lens probe, codec probe, bench task and device info code each read differently. Anyone working across these files has to stop and check whether two helpers really do the same thing. I want every call site in the lens-probe code to use one consistent, self-describing name per operation. Behaviour must not change: the same lenses, labels and ordering come out.

Right now the lens-probe code leans on three helpers. `ArrayUtils.containsValue` checks whether the capabilities array contains 11, the logical multi-camera capability. A null array is replaced by an empty `int[0]` first. `CollectionUtils.toList` copies the physical camera ids, the de-duplicated `LinkedHashSet` of candidate ids and the values of `firstLensPerFocalMm` into a list. `CollectionUtils.sizeOf` supplies the initial capacity whenever an `ArrayList` is pre-sized from another iterable: the ordered lenses, `physicRaw`, the 0..99 `IntRange`, the sorted label lists and the trials range built from `untilRange`.

The problem is naming, not logic. The same capacity-hint operation goes by `sizeOf` here and by `sizeOrDefault` in the codec probe. It shows up as `estimate` in the device info code, and a set-capacity helper is called `capacityFor`. `toList` doesn't say that the result is a fresh mutable `ArrayList`, and `containsValue` doesn't read like a plain membership test. I'm settling on one name per operation across the helpers. `contains` is the array membership check. `toArrayList` is the copy. `collectionSizeOrDefault` is the capacity hint: it spells out that a real `Collection` gives its size and anything else, such as an `IntRange`, gives a fallback.

I'm renaming call sites rather than adding aliases next to the old names. Aliases would leave both spellings alive, and the inconsistency would drift back. The same rename has to reach every file that uses these helpers: the codec probe, the bench task, device info and probably others. Those files also switch other helper names, for example `of` to `listOf`, `format` to `concat` and `joinWith` to `joinToString`. Whether the old names are deleted from the helper classes still needs a look. If they are, every remaining caller must be updated or the build breaks, so I'll search the whole project rather than trust the files I'm touching.

The edge cases are about keeping behaviour identical. The capacity passed to `new ArrayList(...)` is only a hint. If the renamed helper returns a different default for non-collections such as `IntRange`, lists stay correct and only allocation changes. The `toArrayList` copy must keep iteration order: the `LinkedHashSet` of candidate ids relies on it to keep public ids first in their original order. The lens values feed `sortedWith` with `SizeComparator`, and the ordering there must not move. The null-capabilities fallback stays exactly as it is, so a camera with no capabilities array is still treated as not logical.

I'm also careful not to touch anything around these calls. That includes the `physicRaw.size() >= 2` threshold for connected lenses, and the `labels.size() >= 2` check in the front-camera path. It includes the "Front" / "Front Ultrawide" labelling and the rule that scanned lenses carry a null physical id. Only the helper names change.

For tests, I'd pin down behaviour that a rename could silently break. A characteristics stub reporting capability 11 with several physical ids should still produce connected `RearLens` entries sharing the open id, in the same order with the same labels. A stub with null capabilities should fall through to the id scan. A duplicated id appearing in both the public list and the 0..99 range should be probed once, in public-list order. Parsing a JSON object with an empty `trials` array should still give an empty list, and a non-empty one the same count. Helper-level tests should check that `toArrayList` preserves order and returns a mutable copy. They should also check that `contains` behaves correctly on an empty array.